After `/sah reload`, changed emoji markers in the config do not take effect. The old markers are still used until a restart. Markers that are regex metacharacters, such as "[" or "]", also break conversion, so codes like "[9829]" in messages do not turn into their character. The wanted outcome is that reload applies new markers and that any marker text is matched literally.

Right now API keeps startMarkerForASCII and endMarkerForASCII as static copies of Messages.startEmojiMarker and endEmojiMarker, taken once when the class loads. Messages.loadMessages sets the markers before it calls API, so the first load works. A reload updates Messages, but API keeps the old copies. compileASCIICharacter also passes the markers straight to String.split, which reads them as regular expressions. A lone "[" is not a valid pattern, and "." or "|" match more than their literal text. My fix refreshes both fields from Messages at the start of each compileASCIICharacter call and wraps each marker in Pattern.quote. I keep the fields because the code is built around them. The comments in API and Messages that describe copying once need updating. Keeping only the text before the first end marker stays as it is.

The test should edit the config on disk. It should change the reloaded message to include "[9829]" and set the markers to "[" and "]". Then it should check that permitted senders and the console see "Settings reread ♥ by <name>." This covers both the reload refresh and the literal matching.